The status bar update task is hard to read and easy to get wrong. Its locals have names like i, k, m, str and localGameClient. Its visibility values are bare integers such as 8 and 0, and the comments have to explain that 8 means GONE and 0 means VISIBLE. Anyone changing the game-over, idle-warning or shutdown logic must keep that mapping in their head. The task should read clearly, with descriptive variable names and Android's named visibility values. Its behaviour must stay exactly as it is: same texts, same visibility decisions, same skipping of redundant view writes.

Today run() starts with a candidate visibility i set to 8 (GONE) and an applied visibility k set to 0 (VISIBLE). It reads the bar's current visibility into m and the current status text into str. When the client has joined a game and no players are alive after game over, it shows the GAME_OVER text and sets i to 0. A leftover game-over flag clears the text instead. Otherwise the current visibility m is kept. Any other state that is not DISCONNECTED gets the idle countdown in the last 10 seconds before the 120000 ms limit, then one clearing pass. A non-negative playerId overrides everything with the shutdown message and leaves k at 0. In every other case k takes i. Later checks compare k, questProgressVisibility, timeVisibility and xpVisibility against the literal 0.

Nothing here is broken. The problem is that the numbers carry meaning only through comments. The comments themselves have to say "i stays GONE" to make sense of an 8. A reader checking whether the bar hides after the idle warning has to trace i through several branches and remember which integer is which. The related tasks in this package are getting the same treatment, such as the friend list task replacing its "int i = 8" with View.GONE. I want this file to match them.

I'll import android.view.View and use View.GONE and View.VISIBLE wherever 8 or 0 stands for a visibility. I'll rename i, k, m, str and localGameClient to statusVisibility, appliedVisibility, currentVisibility, statusText and client. I considered merging the two visibility variables into one. I'm keeping both, because the shutdown override depends on appliedVisibility staying VISIBLE while statusVisibility carries the computed value. Collapsing them would make that override less obvious. I'm also keeping the control flow and branch order untouched, because this is a readability change only.

Edge cases to keep intact. The idle countdown still truncates with integer division, so 7500 ms left shows 7. The strict "< 10000L" comparison stays. Status text is still written only when the applied visibility is VISIBLE and the text differs. Clearing branches still set the text to "" while leaving statusVisibility at GONE. That means the empty text is never written and the bar simply hides, the same as today. The DISCONNECTED path still just keeps the current visibility. The constants must equal the old literals, which they do: GONE is 8 and VISIBLE is 0.

The comparisons for questProgressVisibility, timeVisibility and xpVisibility also switch from 0 to View.VISIBLE. The places that set those fields probably deserve a look for the same bare integers, but that can happen separately. The header comment about the two visibility variables needs rewording to use the new names and constant names. So does the comment about the idle warning ending.

A test should pin down behaviour, not names. In JOINED_GAME with gameOver set and no one alive, the bar becomes visible with the game-over text and gameOverShown is set. On the following run without that state the bar hides and the flag clears. In a connected, non-joined state with idleMillis at 112500, the text ends in 7 and the bar is visible. When idleMillis drops back, the bar hides and idleWarningShown clears. A non-negative playerId forces the bar visible with the shutdown text. Finally, views that already match the computed state should receive no setVisibility or setText calls.